The surface view's drawing thread has a confusing lifecycle. It can be started both when the renderer is attached and when the surface appears. Replacing the renderer spins up a fresh thread, and the old one only exits through a thread-identity check. I want one drawing thread that lives exactly as long as the surface, with the renderer supplied up front, so start and stop behaviour is easy to follow.

Right now `setRendererAndStart` stores the renderer and, if `running` is already true, calls `startDrawing` to create a new thread. `surfaceCreated` also starts one, but only when a renderer exists. Because a second call can leave an older thread alive, `run` loops on both `running` and `drawThread == Thread.currentThread()` so the stale thread notices it has been replaced. `onDestroy` copies and clears `drawThread` before joining. `surfaceCreated` and `surfaceChanged` also carry null checks on `renderer`. The result is two entry points, an identity trick, and defensive nulls that hide the real ordering requirement.

I'd rather tie the thread strictly to the surface. `surfaceCreated` always creates and starts it, and `setRendererAndStart` just stores the renderer. That works because `run` reads the `renderer` field on every pass, so a swapped renderer is picked up without a new thread. With only one thread per surface, the identity check goes, `run` loops on `running` alone, and `onDestroy` joins `drawThread` directly. The catch is that the renderer must now be set before the surface is created. `run` and `surfaceChanged` dereference it without a guard. In the same spirit, `SurfaceRenderer.draw` stops checking `background` for null, so callers probably need to ensure a background is always set; that still needs a look. Tests should pin down three things: one thread per `surfaceCreated`, `onDestroy` waits for that thread to finish, and swapping the renderer mid-run keeps the same thread.